Power2 no longer compiles against the rest of the expression library. The arithmetic, polynomial and expression-node APIs it relies on have been renamed project-wide. The fraction conversion helpers in ArithmeticUtil, the Polynomial.Factory method that turns a constant into a polynomial, and the operator-symbol accessor on binary nodes have all changed. Sibling classes such as Power, Negate, ArcCot and SumExpression already use the new names.

Power2 needs to use the current API while keeping its behaviour: fraction expansion, limits that resolve to Euler's constant, and "^" rendering. Separately, the check that decides whether the base is constant should not break when evaluating the base fails in an unexpected way.

Power2 currently does three things that depend on the renamed API. In simplification, when the left side passes ArithmeticUtil.isFraction and the exponent is an integer with absolute value at most 20, it converts the left side with toFraction and expands the power with powerOf on |n|. A negative n is then restored by taking the reciprocal. For a negative non-integer exponent it converts the base the same way, and if the result is a Quotient it flips it so that (a/b)^-r becomes (b/a)^r. In the limit code, three places build Euler's constant with Polynomial.Factory.toValue(Euler.INSTANCE) when the product scalar is exactly one. The operator symbol comes from getOperator, which appendTo also calls.

The cause is a project-wide rename, not a logic bug. Negate now uses isArithmetic and toArithmetic for the same "treat this expression as an Arithmetic" step. ArcCot and LimitValue now build polynomials from constants and values with Polynomial.Factory.wrap. Power has moved from getOperator to operator. Power2 still uses the old names, so it is out of step with BinaryNode and the utility classes.

I will rename the calls directly rather than add deprecated aliases in ArithmeticUtil or Polynomial. Every other caller is moving to the new names, so aliases would only keep two spellings alive. The override must be called operator for the @Override to hold, and appendTo should call it too so the rendered "^" stays the same. The variable name fractionLeft can stay. It is only local, and the Quotient check after the conversion still works.

There is one behavioural point I need to verify. If isArithmetic accepts a broader set of expressions than isFraction did, the integer-exponent expansion and the quotient flip will apply to more bases than before. The |n| ≤ 20 bound still limits growth, but I should read ArithmeticUtil to confirm which inputs isArithmetic now admits. The instanceof Quotient guard protects the flip branch either way.

The second change is deliberate. The constant-base check calls oleft.evaluate(new CalcContext()) and treats a CalcException as "the base depends on a variable". If evaluation fails with any other exception, probably an unchecked one from arithmetic helpers, the whole limit computation aborts instead of taking the variable path. Catching Exception makes that fallback hold for any failure, and the comment still describes what it means. The cost is that real bugs during evaluation are silently treated as non-constant. That seems acceptable here because leftConstant only changes which limit branch is tried.

Tests should pin down the following:
- (a/b)^3 is expanded.
- (a/b)^25 stays a Power2.
- A negative integer exponent gives the reciprocal of the expanded power.
- (a/b)^-r with non-integer r becomes (b/a)^r.
- The (1+1/x)^x style limits, where the product scalar is one, return the symbolic Euler constant rather than a double.
- toString of x^2 still prints with "^" and parenthesises as before.
- A base whose evaluation throws something other than CalcException is treated as non-constant instead of propagating.